The custom fields loader returns fetched field definitions to its caller, which then has to null-check a result that may be empty. It also takes plain string values. Instead, it should accept typed attribute values and just trigger the API's fetch-and-cache operation, reporting only success or failure.

Today CustomFieldsLoader.fetch passes the query's type and its List<String> values to api.getCustomFields. It returns a Result<List<CustomField2>?> unchanged, so callers get a success value that can be null and must check it. The rest of the custom-fields code is moving to AttributeValue for updates. CustomFieldsService, CustomFieldsRepository and the data repository's fetchAndCache all take List<AttributeValue>. fetchAndCache already writes or refreshes the cache inside its success handler. So the loader should delegate to api.fetchAndCache and return Result<Unit>, and the nullable list goes away along with the CustomField2 import.

CustomFieldsQuery.values becomes List<AttributeValue>. Every place that builds a query with strings needs updating, and I still need to find those. Anything that read the returned list has to get its fields some other way, probably from the cache. I will trim the doc comment because there is no longer a nullable success value to warn about.

A test should check that fetch forwards the type and values to fetchAndCache unchanged. It should also check that a failure Result comes back as-is.